The constants that hold the database node names for tree data, and the methods that read them, use the Firestore name. The app actually reads these nodes from the Firebase Realtime Database, so the naming misleads readers. Rename them so the names match the backend in use.

In LibCommon, the node names for the general tree data, the per-language tree and info prefixes, and the images node all start with fireStoreName_. The callers pass them to FirebaseDatabase.getInstance().reference.child(...) or to a database reference, so that is Realtime Database, not Firestore. UpdateDataTrees also has readFromFirestore_trees_general and readFromFirestore_trees_appLanguage, which add ValueEventListeners on that same database. Anyone reading this code would expect Firestore queries and would look in the wrong console.

I'll rename the four constants to a firebaseName_ prefix and the two private readers to readFromFirebase_. The string values such as "Trees_general", "Trees_" and "Trees_images" stay exactly as they are, because they are the actual node paths and changing them would break reads. Every reference has to change too: UpdateDataTrees, the IdentifyTreeScrollViewRecyclerAdaptor image lookup and TreeInfoActivity. The info-languages prefix probably has users elsewhere, so I'll search for them. A compile is the main check. Beyond that, the resolved paths should stay identical.